The ad banner view loads its images through classes and methods with unclear one-letter names (a type `e` with methods `a`, an options builder chained as `a().b().f()`). Nobody can tell from reading it which cache settings apply or what each call does. The other screens that load images have the same problem. I want the banner to use the image-loading library's normal, readable API, with the same behaviour as today: the same shared loader, memory and disk caching, and each registered URL shown in its ImageView.

Today the view keeps two protected fields typed as com.a.a.b.e and com.a.a.b.b_2. In init() it fills the loader from e.a() only if it is null, and it builds the options with new c_2().a().b().f(). Later it walks the registered URLs, sizes each ImageView to the view's width and height, and passes the URL, the view and the options to imageLoader.a. The names carry no meaning, so there is no telling from this file whether a() and b() mean caching, resetting or scaling. That is why I am switching to ImageLoader and DisplayImageOptions by name.

The key point is mapping each chained call to the right builder method. The same chain appears in BaseActivity, BannerAdapter, MusicPayByOtherPeopleActivity and MusicPlayerActivity. They all read a() and b() as cacheInMemory(true) and cacheOnDisk(true), f() as build(), and e.a() as ImageLoader.getInstance(). Elsewhere c(), e() and d() map to resetViewBeforeLoading, an EXACTLY scale type and RGB_565. Only the a/b/f chain applies here. I am not adding a shared helper or wrapper. Each class keeps its own inline options, as before, so no behaviour moves. The null check on the loader stays. The comment naming imageLoader.a gets updated to displayImage. I also drop the old c_2 import.

These fields are protected and typed alike in several classes, but AdView extends View and declares its own, so its types can change without the others changing together. The singleton probably needs configuring once at application start; that still needs a look. A test should check that every URL in the image-view map is handed to displayImage with its own ImageView, and that the options enable both memory and disk caching.